In the T9 contact list, rows can show the wrong state. When the query is cleared, a recycled row can still show the additional match note from an earlier search. A row can also be repainted with an unset background colour. Rows shown with no query should have no note, and the background should be left alone when no colour is configured.

In the bind logic of T9ContactAdapter, the content background is cast to ColorDrawable and repainted whenever its colour differs from mViewHolderBackgroundColor. If that field is still 0, probably meaning no colour has been set yet, every row gets painted transparent, wiping out whatever background the layout supplied. Guarding on a non-zero value first skips the repaint, and it also skips the cast, so a non-ColorDrawable background no longer reaches the CrashInDebug path in that case. The side effect is that a colour that really is 0 can't be applied through this check, which I accept.

The second problem is recycling. fillAdditionalQueryInfo runs only when q is non-empty, and nothing hides itemAdditionalNote otherwise, so a reused holder keeps the note from its last search. I'll add an else branch that sets the note to GONE. A test should bind a holder with a query, then bind it again with an empty query and check the note is GONE. It should also check that the background is left unchanged when the colour is 0.